The onboarding wizard's essay-prompt page, where a member reviews the prompts they picked and writes answers, no longer lines up with the code around it. The intro step still calls the old navigation, analytics, preferences, view-model, adapter and selection-dialog APIs under names that the rest of the app has moved away from, and it matches prompts by substring, so one id can be taken for another. The intro step should build against the current APIs and behave correctly: picking, replacing and answering a prompt updates the page, and continue or skip moves the wizard on.

PromptIntroFragment is the step inside PromptLandingFragment that lists the picked prompts. It gets the shared essay view model through ViewModelProviders.of(requireActivity()), stores flags through SharedPreferenceHelper, logs through AnalyticsTracker, and moves on with proceedToNextStep or skipToNextStep. Its adapter listener handles three events, onPromptSelect, onItemClick and onEssayInput, and opens PromptSelectionDialogFragment through a lowercase factory object with a TAG field. All of these names come from the older API surface, so this fragment is probably one of the pieces holding the onboarding package back from building against the rest of the app.

For the libraries I switch to ViewModelProvider(requireActivity()), the same way PromptSelectionFragment and PromptLandingFragment now get the view model. For the preferences helper, the tracker and the view model I use import aliases: SharedPrefsManager as SharedPreferenceHelper, AnalyticsTracker2 as AnalyticsTracker, and EssayViewModel as EssayItemViewModel. That keeps the body's names stable and matches what PromptSelectionFragment already does. The other choice is renaming every use site, which means more churn for no change in behaviour. Navigation becomes continueToNextPage on continue and goToNext on skip. goToNext is also what PromptSelectionFragment's skip uses now. Both click handlers still write passedEssayPage before moving on.

The adapter listener methods become onReplaceEssay, onAddEssay and onUpdateEssay. The adapter's own swap call is updateEssay, and the view model's is replaceEssay. The view model's list is read as availableEssays. The dialog is reached through Factory. Opening it for a prompt that already has a positive numeric id uses newInstanceWithId, and its tag comes from Factory.getTag(). The prompt copy is made with copyCleared(true) in place of withSelected(true). The subtitle from landingFragment.getPromptSubtitle() goes onto mQuestionView's text. Before, it was assigned to promptSubtitle, which did not show it on screen. I still need to check that mQuestionView is bound by the time onCreateView sets it.

The real behavioural fix is the id matching. Both selection callbacks filter with it.id.contains(selected.id), so a selected id of "1" also matches "12" and the wrong essay gets chosen or removed. I switch both to equality. In showSelectionDialogFor I keep firstOrNull, because the essays list passed in may no longer hold the selected item, and the removal is then skipped. In the replace path I use first(). That dialog is built from availableEssays, so the selected essay should be in that list. It probably is, but if it ever is not, this will throw, and that is the edge case to watch.

In refreshButtons, both findViewById lookups get !!. A missing continue_button or skip id then fails right there with a clear error, not later on a property access. The button logic itself stays the same: continue is enabled and skip is hidden.

The new OnboardingPromptsTest drives the wizard through Robolectric with the survey's miniEssays and work questions. It sets hasSubmittedEssay and passedEssayPage to false first so that state left over from an earlier test does not leak in. It should check that the prompt page opens on the selection step and that choosing a prompt leads to the intro step. It should also check that saving an answer through the input dialog updates the row and enables continue, that continue records passedEssayPage and advances the pager to the job page, and that ids sharing a prefix do not get confused.